The task detail sheet still refers to library types through short, unclear names for the coroutine scope, the JSON custom-field values, the tab list builder, the key/label pairs and the list iterator. Neighbouring code now uses the real library types: the compose lambdas take a CoroutineScope, and the settings wrapper holds a JsonObject. So the sheet no longer lines up with its callers and is hard to read. It should use the real types, keep building and selecting tabs exactly as it does now, and keep accepting the scope its callers already pass.

The sheet is a composable function object. Its constructor takes a picker scope, and that value is stored and later fed into composer.h when the watchers state is remembered. The picker field and several locals are typed with names such as N4.c_2, Y4.z_2 and Y4.m_2, and the tab code uses k4.c_2, k4.a_2 and i4.k_2, with calls like .d, .m() and .b(). From how they are used, these are clearly a coroutine scope, a JSON object and element, a list builder, a list iterator and a key/label pair. The names say none of that, which makes the tab-selection logic in particular hard to follow.

The mismatch is now real and not only cosmetic. The compose lambdas' constructors take kotlinx.coroutines.CoroutineScope, and the settings class wraps a kotlinx.serialization.json.JsonObject. So the picker field and the constructor parameter should become CoroutineScope, so that whatever scope the call site holds passes through without an unclear alias in between. Likewise, task.customValues is read as a JsonObject and each field's value as a JsonElement. That is the same family the settings code now uses, although I still need to confirm that Task declares customValues with that type.

I'm doing a straight type substitution, not wrapping the tabs in a small class of my own or switching to a plain ArrayList. The rest of the project is converging on the standard library types, and replacing the builder would touch more than naming. Pair.getFirst() replaces .d, build() replaces .m(), and size() replaces .b(). I need to check that the declared type of build()'s result matches the local I assign it to, and adjust the local's type if not. The remaining helpers, x4.k_2.a for key comparison and j4.l_2.C0 for the fallback tab, stay as they are. Their names are still unclear, but renaming them is outside this change.

Behaviour has to be identical. Tabs are added in the same order: subtasks when shown, then comments, files, links only when showLinks, and activity, with the last four present only when showDetails is set. The search for the stored selection still walks the list and leaves found as null when nothing matches, for example a stored "links" while showLinks is false. An unmatched or null key still falls back to a tab taken from the built list. The selector row still appears only when there are more than one tab, and the index loop still reports -1 when the key is absent. For custom fields, a null customValues or a missing field id must still give the editor null.

Beyond this file, every place that constructs the sheet has to pass a value typed as CoroutineScope. The compose lambdas that carry the scope are being moved over at the same time, and the nav host's route-title table is probably moving to the same Pair type as well. Anything else in the project still typed with the old scope alias needs a look so the constructor call compiles.

A test should pin down the tab list for each combination of subtasks, showDetails and showLinks, including key order and labels such as a comments label with a count suffix. It should also check that a stored key absent from the list selects the fallback key, and that the selector row is omitted with a single tab. Finally, it should check that a task with no custom values passes null to each field editor.